The content page header binding for albums, playlists, favorite playlists and artists no longer lines up with the rest of the code. It keeps the bound item in a field name the base binding doesn't use. Its cover loading also relies on Glide request-builder calls that don't read as the public API: an odd single-letter method, a generic load variant, and a three-argument into with mutable options. The binding should store the item where the base class expects it and load each cover through the ordinary load-and-into calls. Covers must keep showing exactly as before.

Right now setData writes the item into mData and sets the first dirty bit. executeBindings then reads mData into dataObject. For each content type it builds a Glide request from an AppHelpers helper. Album and Playlist use loadGeneric with a MediaImage whose second argument is 0 and 4. Artist uses 1. FavoritePlaylist calls an unclear method named a with R.drawable.ic_favorite_cover. Every branch finishes with into(target, null, request.getMutableOptions()). The surrounding code, such as the view model and fragment, is moving to a cleaner repository and accessor style, so this binding should match. The field also probably needs to be the item field declared in PlaylistHeaderBaseBinding, so layouts and the base class see the same object. I still need to confirm that the base class declares it and that nothing else still reads mData.

I am renaming the field and not adding a getter on top, because the base class is the single place to hold the bound item. For the requests, I will use the plain load overloads, a MediaImage for three types and a drawable resource id for favorites, plus the single-argument into(target). That overload applies the builder's own options internally, so the explicit null listener and getMutableOptions are not needed. I keep the MediaImage type codes, the helper chosen for each type, and the use of getSubtitle as the cover id exactly as they are.

On edge cases: dataObject can be null, and the dirty-flag mask 0x3L still decides when to rebind, so that logic stays untouched. A test should bind each of the four types and check that the right MediaImage or drawable is requested into target. It should also check that setData followed by executeBindings reads the same item through the base-class field.